When the current time is earlier than today's time window, the window is wrongly moved to tomorrow. For example, at 08:00 with 10:00–19:00, tomorrow's window is returned instead of today's upcoming one. Only a window that has already ended, or one whose start comes after its end, should move to the next day.

The extension on Pair<String, String> builds today's firstTime and secondTime. It then checks whether nowDateTime falls inside the closed range firstTime..secondTime. If it does not, it returns both bounds plus one day. That matches the comment for 20:30 against 10:00–19:00. It also matches the rule that a start after the end always shifts, because such a range is empty. But "not inside" also covers the case where now is before the start. So an early-morning call skips today's upcoming window and schedules tomorrow's. The comment describes shifting only once the interval is over, so the check has to split the two cases instead of testing plain membership.

I'll shift only when firstTime.isAfter(secondTime) or nowDateTime.isAfter(secondTime), and update the comment to say "past" instead of "outside". When now equals secondTime exactly, isAfter is false, so the window stays today, just as the closed range kept it before. Tests should cover:
- now before the start, which keeps today
- now inside the window, which keeps today
- now after the end, which moves to tomorrow
- now exactly at the end, which keeps today
- an inverted pair, which always moves